Image loading currently goes through an in-house `ImageLoader` wrapper from `app.image`. Call sites reach it in inconsistent ways: `with`, `get`, `withContext`. We want image loading, including the member avatar in the identity management screen, to use Glide directly, so the indirection can be retired.

Today `bindMemberInfo` in `IdentityManageActivity` uses `ImageLoader.with(this)` when `member` is non-null. It loads `it.avatar` into the `CircleImageView` `iv_user_image`, with a placeholder `BitmapDrawable` built from `WuKongApplication.getInstance().avatarBitmap`. The chain after `with` is `load`, `placeholder`, `into`, which is Glide's request builder API. So I can swap `ImageLoader.with(this)` for `Glide.with(this)` and replace the `app.image.ImageLoader` import with `com.bumptech.glide.Glide`, leaving the rest of the chain alone. I'm not patching the wrapper into one consistent entry point, because it adds a name with several spellings and nothing else visible at the call sites.

The same swap is needed everywhere `ImageLoader` is used, including `GlideImageLoader` inside `app.image`, and each touched file needs a Glide import, in place of the old one where it had one. Passing the activity to `Glide.with` should keep the request tied to the activity lifecycle; I should still confirm that matches what the wrapper did. Checks: the project compiles with no `ImageLoader` references left, and the avatar shows the placeholder and then the loaded image.